Paging in the chat media list stops working once the first batch of media arrives. When data comes in, the screen switches the list to its final layout, a grid of three columns for some media types. After that, scrolling to the bottom no longer loads older items, and the load-more spinner never appears. Scrolling to the end should keep loading further pages from the last loaded item in every layout, and each scroll should trigger only one load. The screen should behave the same whichever layout the list ends up with.

In onViewCreated the fragment adds an anonymous OnLoadMoreListener to the recycler view. It builds that listener from the layout manager the view has at that moment, cast to LinearLayoutManager. Later the data observer replaces binding.recyclerView.layoutManager, using a GridLayoutManager with three columns in one branch. The scroll listener keeps the old, detached manager, so whatever it reads from that manager to decide when to page is probably wrong from then on. onLoadMore then never fires with a page above 0, and loadData(controller.lastId) is never called.

The simplest fix is to rebuild the listener whenever the layout manager is swapped. I'll move the anonymous object into a private factory that takes a LinearLayoutManager. I'll keep the current reference in a nullable field. After setting the new manager in the observer, I'll remove the old listener, create a new one against binding.recyclerView.layoutManager, and add it. GridLayoutManager is a subclass of LinearLayoutManager, so the cast holds in both branches. Removing the old listener first matters: if it stayed attached it could fire alongside the new one and start a second load. A new OnLoadMoreListener probably starts its page count from scratch. That seems fine, because the swap happens just before controller.addAll, and the guard of page > 0 with controller.size() > 0 still applies unchanged. The other option would be to change OnLoadMoreListener so it reads the recycler view's current layout manager on each scroll. That touches a shared class that other screens probably use, so I'd rather keep the fix in this fragment.

A test should switch to the grid layout, scroll to the end, and check that loadData runs exactly once with controller.lastId and that loadMoreProgress becomes visible. It should also run the same check for the linear branch.